When a user opens the standing-order tab, taps "Neuer Dauerauftrag", saves the order in the booking screen and comes back, the list still shows the old state. The new order only appears after the tab is opened again. The template tab does the same after "Neue Vorlage" is saved. Both tabs should show what was just saved as soon as the user returns to them. The tests should follow this real path, starting from the tab and coming back to the same tab instance, so that a stale list is caught.

Today the standing-order test builds the BuchungDetailActivity intent by hand, with RuntimeEnvironment, the dialog extra and a start date. It saves the order, then builds a brand-new DauerauftragTabActivity to check the list. A fresh tab loads its data in onCreate, so the test passes even though a tab the user returns to never reloads. The template test has the same blind spot. The cause is that DauerauftragTabActivity and VorlageTabActivity only set their Compose content in onCreate. Nothing refreshes the view model when the activity becomes visible again.

The fix is to override onRestart in both activities and call reload on the tab's view model, DauerauftragTabViewModel.of(this) and VorlageTabViewModel.of(this). I choose onRestart over onResume because it runs only when the user comes back from another screen, not on first creation, so the initial load is not done twice. I still need to check that reload exists on both view models, or add it, and that the lists recompose from its result.

In the test, I keep an ActivityController for the tab and tap "Neuer Dauerauftrag". I take the intent it really starts through shadowOf(...).getNextStartedActivity(), so the tab's own extras are used and not a hand-made copy. The editor has no date field yet, so I still put EXTRA_BUCHUNGSDATUM_VON on that intent, two months back, to get the catch-up bookings. After saving, I drive pause, stop, restart, start and resume on the same controller. Then I wait on the existing ComposeRoot for the "nächste:" date one month ahead. The template test does the same and checks that "Wocheneinkauf" appears after the round trip. Without the onRestart reload, both checks should fail.